In the like-center list, paging runs away when the device is offline or a reply is still pending. Scrolling down or pulling to load more keeps bumping the page number and firing requests that cannot succeed, so pages get skipped once the connection returns. Load-more should advance only when a request can actually go out, and only once per reply.

There are two places that ask for the next page. The onScrolled handler already checks iscanLoading and clears it before calling getList, but it only requires a login, not a network. The delayed load-more Runnable is worse: it checks only UserState.getLoginStatus(), so every pull increments page and calls getList even while an earlier request is outstanding. That path ignores iscanLoading entirely. Offline, both paths push page forward with nothing to show for it, and the next successful fetch lands on a later page.

I'll gate both on NetworkUtil.isNetwork(mContext). In the Runnable I'll also require iscanLoading and clear it before getList, matching the scroll path, so one reply permits one request. A request that goes out and then fails still leaves page advanced. I'm not rolling that back here, and the comments should say so honestly. The Runnable still stops load-more unconditionally, so the offline case doesn't leave a spinner hanging. A test should cover this: with the network off, neither scrolling nor load-more changes page or calls getList. With it on, two quick pulls before a reply produce one request.